The mileage statistics screen's line chart setup does not build against the charting library the project actually depends on. The code calls data-set and axis methods through short, unclear names (U0, i1, k1, g1, e1 and on the axes c0, i, F, G, H, I, J). Its value formatters extend types imported from an f.k.c.a.e package. The ApiCallback import also points at a package the app does not use. The screen should compile against the real library and API packages. The chart should look and label exactly as intended: the same colour, circles, line width, gradient fill, axis styling and label text as today.

The activity builds a LineDataSet from the mileage values and then styles it, but every styling call goes through an opaque name. The literals passed and the surrounding comments make the intent clear. The same "#5B76CF" colour is given to two calls, which must be the line colour and the circle colour. A boolean switches on the highlight indicators. 3f is the circle radius, and a false turns off the circle hole. 12f is the value text size, and 2f is the line width. The call right before setFillDrawable, commented as adding the gradient under the chart, enables filling. On the x axis, the calls set a 12f text size and a 0f minimum, hide the axis line and grid lines, show labels and use a granularity of 1f. The disabled left axis gets its zero line switched on.

The real cause is that none of these names, nor the g_2 and e_2 formatter bases, exist in the MPAndroidChart API. The same goes for the fleet.shared ApiCallback path. So the code can't compile as it stands. I'll replace each call with its named counterpart: setColor, setCircleColor, setDrawHighlightIndicators, setCircleRadius, setDrawCircleHole, setValueTextSize, setLineWidth and setDrawFilled. On the axes these are setDrawZeroLine, setTextSize, setAxisMinimum, setDrawAxisLine, setDrawGridLines, setDrawLabels and setGranularity. Both formatters become anonymous subclasses of the library's ValueFormatter, overriding getFormattedValue(float). Because ValueFormatter is an abstract class, the anonymous-class form has to stay; a lambda won't do. I could add compatibility classes under the unclear names, but that would hide the problem instead of fixing it. So I'll use the real names directly.

The formatter bodies stay exactly as they are. The data-set formatter goes through String.valueOf so that 12.3f prints as 12.3. The x-axis formatter casts toward zero, and only x values 0 to n-1 have labels. A minimum of 0f and a granularity of 1f keep the axis on those integer positions, so getting the arguments right matters more than anything else here. Zero line on an axis that is disabled probably has no visible effect, but I'll keep it so the behaviour doesn't change. The deprecated getDrawable call for the fill is left alone.

The same cleanup is needed in the companion alarm statistics activity. There the pie data set and the time picker still use unclear names, and it needs the same ApiCallback import. The rest of the project probably needs a check for other references to the old f.* packages.

A test should build the chart with a small data set and read the settings back through the library getters. It should check the colour, the circle radius of 3, the line width of 2, that the circle hole is off and fill is on, and that the x axis has a minimum of 0, a granularity of 1 and no grid or axis line. It should also call both formatters directly. The value formatter should give "12.3" for 12.3f. The x-axis formatter should give the right label for each index from 0 to n-1, and it should handle positions outside that range without crashing.